The launcher's only activity shows its screen but hands every screen a null view model, and nothing happens when apps are installed or removed, because handling package changes is a no-op. The application also never builds its dependency graph. The activity should get its view models from the application's graph, creating each one once per activity. It should also have the package-action use case and the icon pack handler available, and it should actually react to package installs and removals for the launcher's main view model. Without this, the launcher screens have no data or behaviour behind them.

Today `viewModel(id)` does `getOrPut(id) { null }`, so every id from 0 to 12 caches and returns null. `startPackageActions()` has an empty body. The doc comments already say both are waiting for the view models to exist. The application class is a bare `Application()` with no graph. So the first step is to have the application build an `ApplicationComponent` from an `ApplicationContextModule(this)` in `onCreate` and expose it as a lateinit `component`. The activity can then reach it through `application as LauncherApplication` in its own `onCreate`.

In the activity, I make a `ViewModelComponentImpl` over that graph before `setContent`, so that composables asking for view models find the component ready. `viewModel(id)` keeps its per-activity `HashMap` cache but now builds the instance through `ViewModelProviderFactory(applicationComponent, viewModelComponent, id).get()`. Each id is therefore created once per activity, as the comment promises. I could call the factory on every request, but that would produce a new instance per call and lose state across recompositions. The activity also needs what member injection would have given it: a `PackageActionUseCase` built from the application context, the dispatcher provider and the app drawer repository, and an `IconPackHandler`. Those graph providers return untyped values, so I cast them. The provider for the icon pack handler is named `quoteForYouProvider`, and it is unclear why; I'll check that it really yields an `IconPackHandler`, otherwise the cast fails at start-up.

`startPackageActions` launches `launchPackageAction` with view model 9 cast to `LauncherViewModel` in a `MainScope`. That work has to stop with the activity, so `onDestroy` cancels the scope. A call before `onCreate` would hit uninitialised lateinits, so callers from the composition are fine. A test should check that `viewModel(9)` returns the same `LauncherViewModel` on repeated calls, and that destroying the activity cancels the package-action coroutine.